The shared widget types (BindableWidget, BooleanValueView, BrowserSettings, EnumWidget, SimpleWidget and the rest) are imported from many different packages across the app. Every consumer should use the one canonical widget package, so the binding layer and views agree on a single set of types.

This binder file imports its widget types from app.platform.base.ui.widget, alongside ActionHolder, ActionPresenter, BaseBinder and PresenterHolder from app.platform.base.ui.binding. Other views and binders pull the same-named widgets from app.processor.widgets, core.ui.widget, app.ui.widget, app.core.ui.widget and others. A widget built against one package probably cannot be passed where another package's type is expected. That makes shared view contracts fragile and duplicates the types. The canonical home is app.processor.widget (singular). Other files are moving to it, and BaseView is moving to app.client.core.ui.view.

Here I only repoint the five widget imports. I keep the binding imports from app.platform.base.ui.binding as they are, because those classes are not part of this consolidation. The main thing to check is that app.processor.widget really provides EnumWidget and the others with the same signatures. I also need to confirm that nothing else in the project still refers to the old widget packages. The test is simply that every module compiles and that binders accept the views' widgets.